The injector handlers in the TACZ bullet mixin, the TACZ glass mixin and the TACZ decal mixin all use a `pridetec$` prefix. That prefix does not say which feature or mod they belong to. Once merged into TACZ's classes, they are hard to attribute in stack traces and mixin debug output. I want every TACZ-compat handler named consistently under the glass feature, each saying what it hooks. Behaviour must stay exactly the same.

The bullet mixin has three injectors. The first, at the HEAD of `tick`/`m_8119_`, cancels the whole tick while `TaczCompat.hold` is true. The second runs right after `onBulletTick` and cancels the rest of tick if `continueFlight` or `hold` is true. The third, at RETURN of `getDamage`, multiplies TACZ's result by `damageFactor`. Their names (`pridetec$hold`, `pridetec$continueAfterContact`, `pridetec$damage`) are opaque once they land in `EntityKineticBullet`. They also don't match the other TACZ mixins, which I'm renaming in the same pass: `glass$taczGlass` and `glass$taczDecalBorn`/`glass$taczDecalLifetime`.

I'll rename them to `glass$taczHold`, `glass$taczContact` and `glass$taczDamage`. The `glass$` part names the feature and the `tacz` part names the target mod. Nothing calls these private handlers by name; Mixin binds them through the annotations, which I leave untouched. So the change is purely cosmetic. I'm deliberately scoping it to injector handlers. The `@Unique` fields in the decal mixin keep their `pridetec$` names, and renaming fields is a separate decision. Any methods this mixin implements for `TaczHooks` probably keep their names too, since other code calls them through that interface. That still needs a look before I'd touch them.

Every injector here is `require = 0`, so a handler that fails to apply would fail silently. A test should confirm all three still apply. It should check that a held bullet neither moves nor samples that tick, and that contact still cuts tick short. It should also confirm damage still scales, so 10.0 with a factor of 0.5 returns 5.0.